Calls into the chips layout library and the cookie persistor use unclear single-letter methods such as `a(...)` and `b()`. The library now exposes descriptive builder and clear methods, and call sites should use them, so the code compiles against it and reads clearly.

Right now `initViews` builds the layout manager with `ChipsLayoutManager.a(this).a(true).a()`, and the environment switch clears cookies with `new SharedPrefsCookiePersistor(mContext).b()`. The names say nothing about what each call does. I read the chain as builder creation, then scroll enabling, then build, and the persistor call as clearing stored cookies. The comment above it says it drops cookies before switching environment, which supports that reading. Other classes already use `newBuilder(...).build()` but still call `a(true)` in the middle, so I move them to `setScrollingEnabled(true)` as well.

I rename the calls and leave behaviour alone. Scrolling stays enabled, nested scrolling stays off, and logout and the prefs write keep their order after the cookie clear. Some call sites probably remain in files I haven't touched yet, so I should search for any leftover `.a(true)` or `.b()` on these types. A build should confirm the new names resolve. A quick run should confirm that chips still wrap and that cookies are empty after an environment switch.